When I pick a start place to show it on the map, the map does not go there. The camera stays wherever it was, often still on the trip it was following. Showing a spot or a start place from elsewhere in the app should fly the map to that place, even while it is following the car. Otherwise the list of places is hard to use.

Today MapScreen reads its camera from follow mode, the starter center and framing. None of these reacts to a place chosen on another screen, so a start place never moves the camera. I'm adding a shared focus request, MapFocus.request, holding a lat/lon pair. The screen collects it, and a LaunchedEffect keyed on the request flies the FollowCamera to the point. If the point matches a spot, it also sets spotFocus, so mapSpotFocusUpdate can mark that spot and clear the mark after eight seconds. A second effect runs on spotFocus and spots. The spots I pass in come from a collected flow, a State rather than a MutableState, so mapSpotFocusUpdate's parameter widens to State<List<SpotUi>>. Going through the existing FollowCamera rather than moving mapState directly probably keeps follow mode consistent when the camera leaves the car. I still need to confirm how focusRequestedSpot treats follow.

For the test, I'm extending the trip-stop case in MapScreenTest. It already makes the camera follow a trip and produces one start place at lat 52.0. I'll assert the start place with single() plus a delta instead of mapping to a list, so I keep the place. Then I set MapFocus.request to its coordinates and wait up to 5 seconds for the camera target latitude to reach 52.0. This pins down that a request overrides the trip-following camera. A small camera() helper reads the target from the MapLibreView.